The terms notifier and its neighbouring helpers call library APIs through short, opaque names: the null checks are `k.b`/`k.c`, and the notification builder is driven by overloaded single-letter calls such as `b`, `a` and `c`, with a style class called `b_2`. Nobody can tell which builder setter is which without guessing from argument types, and the code does not read against the documented AndroidX and Kotlin APIs. I want these calls expressed through their real, descriptive library names. The notification must look and behave exactly as it does today.

Right now `buildNotification` reads `terms_updated` into `message` and checks it with `k.b`. It builds a broadcast intent for the terms-update click and wraps it in a `PendingIntent` with flag 134217728. It then configures a `NotificationCompat.Builder` on the `br.ufc.great.termsandconditionslib.TERMS` channel through `b(icon)`, `a("promo")`, `c(appName)`, `b(message)`, a `b_2` style fed `a(message)`, and then `a(style)`, `a(true)` and `a(pendingIntent)`. Only `setVisibility(1)` and `build()` are readable. `showNotification` guards `context` and `appName` with `k.c` and checks the manager with `k.b`. Because `a` and `b` are overloaded, the argument type is the only clue to what each call sets.

I work out each call from its argument and role. The int icon is the small icon. "promo" is the category. `appName` is the content title and the `CharSequence` message is the content text. `b_2` with `a(message)` is a big-text style, which `a(style)` sets. `a(true)` is auto-cancel and `a(pendingIntent)` is the content intent. For the null checks, `k.c` with a parameter name is a parameter check, and `k.b` with a source-expression string is an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string as it is, so any failure reports the same text. I could swap the checks for plain Java null checks, but staying on `Intrinsics` keeps the runtime's exception behaviour and messages unchanged. I still need to confirm that the Kotlin stdlib version on the classpath provides those two method names.

I keep the call order, channel ID, flag value and visibility untouched so the built `Notification` stays the same. The same renaming has to cover the other helpers too: the shared-preference extensions, the terms prefs accessor, `StringPrefLiveData`, `indexesOf` (its search call becomes `StringsKt.indexOf`), and the Retrofit service, whose annotations become `GET` and `Path` with the same path templates. Each file's imports change with it.

A test should build the notification and pin down:
- small icon, category "promo", title equal to `appName`, and text and big text equal to the `terms_updated` string
- auto-cancel set, the content intent present, and visibility public
- passing a null `context` or `appName` to `showNotification` fails with a message naming that parameter